Per-lifecycle bindings such as ProfileCardPendingChanges are registered through a binder contract whose binding call only gets the lifecycle registry and service locator, never the hosting Activity. Move this binder onto the contract that passes the Activity, so bindings stay consistent across modules.

Right now ProfileCardPendingChanges$AutoBinder implements ComponentBinder. getBoundClass returns ProfileCardPendingChanges.class, and bindInto(LifecycleRegistry, ServiceLocator) binds a new ProfileCardPendingChanges, built from the lifecycle registry, into the service locator. StitchModule$Adapter registers this binder with bindMultiple under ComponentBinder.class, and also touches ComponentBinder.class.getName(). The binders are moving to ModuleProvider, whose bind method also takes an Activity. So I switch the interface, rename the override to bind(Activity, LifecycleRegistry, ServiceLocator) and import android.app.Activity. The body stays as it is and ignores the activity, because ProfileCardPendingChanges only needs the lifecycle.

The adapter has to move to ModuleProvider too, both in the bindMultiple call and in the class-touch line. If it doesn't, this binder is registered under a key that whoever now looks up binders probably no longer reads. Other AutoBinders and the code that calls bind probably need the same change, and I still need to check them. A test should confirm that a lookup of ModuleProvider multibindings finds this binder, and that calling bind with an activity leaves a ProfileCardPendingChanges tied to the given lifecycle in the service locator.